The JWT and auth provider tests build their key material and expectations around a keystore and certificate named "ballerina" and an issuer of "wso2". These product and vendor names carry no meaning for what is being tested, and they read as if the tests depended on a particular distribution's keys. I want the fixtures renamed to neutral names: the signing keystore and certificate become "signer" and the expected issuer becomes "example". Every test should keep the same behaviour and pass as before, so the suite stays self-contained and easier to follow.

Today every test that needs a signed token passes the string "ballerina" into the shared helpers. That covers token, issue, validatorConfig, keyStoreConfig and certificate. The name probably picks out a keystore, a truststore and a certificate among the test resources. The issuer is checked as "wso2" in several places. In this test class that means tokenWith, the inbound provider tests, the outbound issuer config, and the validator config used to check what the outbound provider issues. The issuer and validator tests in the neighbouring classes use the same names.

The names themselves are the problem, not the behaviour. "ballerina" is the signing identity these tests trust. "other" is an untrusted signer, and "expired" is a signer whose certificate has lapsed. Calling the trusted one "signer" makes that role clear next to its siblings. Using "example" as the issuer tells the reader the value is arbitrary. I leave "other" and "expired" as they are, because their names already describe their roles.

I can't change only the call sites. The helpers turn the name into resource paths or aliases, so the keystore and certificate files, or the aliases inside them, have to be renamed to match. That needs a look in the shared support class and the test resources. The issuer is similar. The outbound test sets "example" in JwtIssuerConfig explicitly. But JwtIssuerTest expects "example" as iss from a plain payload(), and the validator tests pass issuer "example" against token("signer", payload()). So the default issuer in the shared payload() has to become "example" as well. If I miss either of these, the failures should be loud, such as a missing keystore or an issuer mismatch, rather than quiet.

The edge cases are the negative paths. A token signed by "other" must still be rejected by a validator set up for "signer", and inbound authenticate must still return an AuthError for it. The wrong-password case has to keep working on the renamed keystore, so its key password must stay the same and only the name changes. The outbound provider still generates tokens for "john" from config and for "alice" from the invocation context. Those must validate against the "signer" config, and the provider with no config must keep forwarding the context token as the same instance.

Once this is done, the tests should still pin the same things. Inbound JWT authentication fills the invocation context with scheme "jwt" and the userId. Malformed or foreign-signed tokens are rejected. Issued tokens verify with the matching SHA-RSA algorithm and carry "example" as iss. The issuer and audience checks, the clock-skew checks and the signature and certificate checks behave exactly as before under the new names.